When a user ticks "remember me" and submits their login, the username and password are kept, but the ticked state itself is not. That leaves the stored credentials without the marker saying they were meant to be remembered. Submitting with the box ticked should also persist that choice, so saved credentials and the remember setting stay consistent.

On submit, the activity stores the user id and password in Global. Only when the checkbox string equalsIgnoreCase "true" does it also write them to SecurePreferences, each through its own edit().commit(). The remember choice never reaches storage. Whatever reads the stored credentials probably decides whether to use them by the "checkbox" value, so that value needs to be saved next to them. I still need to confirm where that key is read.

I'll write "checkbox" = "true" inside the same guarded block, as one more separate commit like the two existing ones, and update the comment to cover it. Merging all three into one editor would be tidier, but I'm keeping the current style and making no other change here. What about unticking? This block never clears anything, so old values stay until some other code removes them. A test should submit with the box ticked and check that SecurePreferences holds username, password and "checkbox"="true". It should also check that with the box unticked, nothing new is written.